The Koin definition objects import Scope and ParametersHolder under the aliases d_2 and a_2, so signatures like Function2<d_2, a_2, BannerModalType> are hard to read and review. They should use the real Koin type names, with no change in behaviour.

BannerModalTypeDefinition implements Function2 over Koin's Scope and ParametersHolder, but it imports them as d_2 and a_2. The meaning of these names is unclear, and they hide what each invoke parameter is. The body builds BannerModalType from scope.androidContext() and never touches the parameters, and that stays as it is. The same aliasing appears across the other definition objects in app.di and app.di2, and in the ContextSingleDefinition lambda, so I'm fixing all of them in one pass. That keeps the style consistent and stops new code from copying the aliases.

A smarter rename tool or a typealias file would also work. Plain imports are still simpler and fit how Koin is used in other places. Neither aliased name can clash with anything in these files, and the extension import for androidContext stays.

This is pure renaming. What matters is that everything still compiles and each module resolves the same instances. An existing Koin module check, if the project has one, should already cover that.